The notify sender tool breaks on ordinary command lines. If a flag is given as the last argument with no value, argument parsing can crash. It also fails to start whenever the target host is not a local address. It should parse its flags reliably and send to any host.

The argument loop checks "-h", "-p" and "-d" as separate ifs after the listen-port branch. Each branch does i++ to consume its value, and the next if then reads args[i] again. When a flag is the last argument, i can reach args.length and the next check indexes past the end. When a flag does have a value, that value is tested against the remaining flags in the same pass. Chaining them with else if means each pass matches at most one flag, which fixes both problems without restructuring the loop. The existing i <= args.length - 1 guards inside each branch stay as they are.

The socket is built with new DatagramSocket(listenPort, InetAddress.getByName(host)). That binds the local socket to the destination's address, which only works if host is one of this machine's interfaces. I bind only to listenPort on the wildcard address instead; the destination is probably already given on the outgoing packet, but I should confirm that. A test should pin down that a trailing flag with no value doesn't throw, and that sending to a non-local host still creates the socket.